On my own moment, the "N orang melihat" viewers list shows each viewer's name, username, view time, reaction and like, but not their profile photo. Each row should show the viewer's avatar so I can recognise who looked at a glance.

In MomentViewer, the viewers list iterates viewers.value and builds a Row per viewer. Each row has a Text with it.name, a Text with "@username · " plus formatRelativeTime(it.viewCount), and the reaction emoji if there is one. The viewer items already carry an avatar field, but nothing renders it. I want the photo to be the first element of the row, ahead of the name. Rather than drawing my own image, I'll reuse AvatarImage.Avatar with it.avatar and it.name at size 38. That helper probably falls back to initials when there is no photo, and passing the name keeps it labelled.

A test should set an avatar URL on a viewer such as laras and record laras as a viewer. It then signs in as sekar, opens the moment from her avatar and taps "1 orang melihat". It should assert that "@laras" shows and that a node whose content description is the viewer's display name exists in the viewer tree.